In the attachments list, tapping a row or one of its buttons (remove, edit, rename, play) at the wrong moment can crash the app. It happens when the row is being removed or the list is updating while the tap is delivered, for example after tapping remove twice quickly or tapping during an animation. A tap on a row that no longer maps to an item should simply be ignored, with no crash and no action taken on some other attachment. Image and video rows should both behave this way.

The image and video view holders in AttachmentsAdapter set their click listeners once in init. Each listener reads the current item at click time through getItem(), which calls getItem(bindingAdapterPosition) and casts the result to AttachmentItem.Image (the video holder probably has a matching helper). The doc comment already states the assumption that bindingAdapterPosition is valid. That assumption fails once a holder has been detached from its data, for instance after a removal that is still animating out, or while the adapter has pending updates. bindingAdapterPosition is then RecyclerView.NO_POSITION, and the lookup with that index probably throws or returns the wrong thing. setOnSingleClickListener guards against rapid repeat taps, but a delayed or second tap on a row that is already gone still reaches the listener.

The fix is to check bindingAdapterPosition against RecyclerView.NO_POSITION inside each listener before calling getItem(), and to do nothing if it is invalid. I'm putting the check in the listeners rather than making getItem() nullable, because getItem() has a narrow contract and a nullable return would force safe calls at every use for no gain. I'm also not capturing the item in bind, because reading at click time is deliberate: these listeners are installed once and must act on whatever item the holder currently shows. I'll update the doc comment so it says that callers guarantee a valid position instead of calling it an assumption.

All seven listeners need the guard: root, btnRemove, btnEdit and tvTitle on image rows, and ivVideoPlay, btnRemove and tvTitle on video rows. The optional callbacks keep their ?.invoke. A test should remove an item and then send a click to its old holder, checking that no callback fires and nothing throws. It should also check that a normal click on a bound row still passes the right attachment.